ConstraintWidgetContainerBase does not build against the current solver widgets API. It overrides a `resetResolution(ConstraintWidgetContainer)` hook and skips children using a `Filler` type. It should skip guideline children during measuring and hook into the container's current constraint-update callback. That way virtual-layout children are still invalidated.

Right now the measuring loop in ConstraintWidgetContainerBase skips null children and anything that is a `Filler`, then reads each remaining child's horizontal dimension behaviour. The other piece is an override of `resetResolution(ConstraintWidgetContainer)`, whose only job is to call `invalidateChildren()` so every child is marked as being in a virtual layout. Both depend on names that no longer line up with the helper API this class extends. The widget that should be left out of measuring is `Guideline`, and the per-pass callback on `HelperWidget` is `updateConstraints(ConstraintWidgetContainer)`. If the method name doesn't match, the `@Override` fails to compile. If it somehow still compiled, the invalidation would silently never run.

So I'll import `Guideline`, change the instanceof check to skip it, and rename the override while keeping its body as is. Guidelines have no real content size, so skipping them in measurement is probably right. I still need to check whether `Filler` is referenced anywhere else in this class or its subclasses. I also need to confirm that `updateConstraints` runs once per layout pass, as `resetResolution` presumably did. A test should pin down two things: a container holding a guideline measures without asking the guideline for a size, and children end up marked as in a virtual layout after a solve.